The smart charging lock screen carries redundant casts that make it noisy and brittle. Every view lookup in its view-binding routine casts the result to the field's type, and the dialog's "turn off" handler downcasts the application object to APApplication just to reach its settings. These casts add clutter, trigger redundant-cast warnings, and tie the screen to a concrete application class it should not need to name. I want the screen cleaned up so lookups and the settings call read plainly, as in the other activities being tidied alongside it, with no change in behaviour.

Right now bindViews in SmartChargingActivity fetches each view with findViewById and casts it to ViewGroup, SlideBackLayout, SlideUnlockHintView, FrameLayout, TextView, CircleProgress or ImageView before storing it. The negative button of the "disable" dialog does ((APApplication) app).getSettings().setSmartChargingEnabled(false) and then finish(). The only reason APApplication is imported here is that one cast.

findViewById is generic in the platform and support libraries the project builds against, so the target type is inferred from the field being assigned. The explicit casts add nothing. The compiler still inserts the same checked cast, so a wrong id or mismatched layout fails the same way as before. I'm dropping all of them. Every one is a plain assignment to a typed field, which is exactly where inference works. Calls like timeText.setTypeface and slideBackLayout.setTouchView go through the typed fields, not the raw lookup, so they need no cast either. If any lookup were chained directly into a method call, it would have needed a local or a type witness, but none here is.

For the settings call, I'm removing the downcast and calling app.getSettings() directly. That only compiles if the static type of app already exposes getSettings. The sibling activities now assign app = AppProvider.getApp() with no cast, so AppProvider.getApp() probably returns the concrete application type, or the app field in the base activity is declared with it. I still need to check that declaration in BaseActivity2 rather than assume it. The result-screen activities drop their InterstitialAd casts on getInterstitialAd in the same pass, which suggests the ad manager already returns that type. Once the cast is gone, the APApplication import is unused and should be deleted. I'm not widening anything else. The dialog's other buttons and the slide-to-finish path stay as they are.

There is no behavioural change to test for, so the check is mainly that the build passes without the casts and without new unchecked warnings. A smoke test of the smart charging screen should still confirm that all views bind, the time and date pick up their typefaces, and the more button opens its popup. It should also pin down that choosing the dialog's negative button turns smart charging off in settings and closes the screen.